Two problems in the main text view. When line numbers are turned off, searching no longer scrolls to the right place, because the per-line layout data it relies on is never filled in. The JSON formatter also damages string values: it strips every space and newline from the whole input and treats braces, brackets and commas inside quoted strings as structure. So "hello world" becomes "helloworld" and a value like "a,{b}" gets broken across lines. Search should work whether or not numbers are shown, and formatting JSON should leave string contents exactly as written.

Right now `buildLineSpans` only does its work when `txt` is non-null and `showLineNumbers` is true. Inside that branch it assigns `this.lines` and also writes `maxLineLength` and `collapses` as it goes. With numbers hidden, none of those fields get updated, yet search scrolling reads them. So it works from stale or empty data. The fix is to run the body whenever `txt` is non-null and apply the visibility check only to the return value, returning `ssb` when numbers are shown and null otherwise. Callers already treat null as "leave the number column alone", so the hidden column stays untouched while the fields are kept current. The cost is building a spannable that is then discarded when numbers are off. I accept that rather than splitting the line measurement out of the span building, which is tightly interleaved. I'll update the method comment to explain why the fields are written either way.

The formatter in `TextHighlightTask` first runs `replace("\n", "").replace(" ", "")` on the entire input. It then walks the characters, adding breaks and spaces around `{`, `}` and the other structural characters. Neither step knows about strings. I need a small quote state that both passes can share. State 0 means outside a string, 1 means inside one, and 2 means just after a backslash inside one. An escaped quote therefore does not end the string, and a `\\` does not escape the quote that follows it.

In the stripping pass I keep every character while inside a string, and drop only newlines and spaces outside. I trim the whole input first, rather than after stripping as before. In the formatting pass I reset the state to 0 and compare the state before and after each character. If either side is nonzero, the character belongs to a string, the opening and closing quotes included, and is copied unchanged, so none of the later rules fire on it. An unterminated string simply leaves the rest of the input copied verbatim. That seems the least surprising outcome for broken input.

Tests should check that spaces, newlines, braces, brackets and commas inside string values survive formatting, and that an escaped quote inside a value doesn't end it. Structure outside strings should still be reformatted as before. For the view, a test should hide line numbers, search, and confirm that the line data used for scrolling is populated.